The settings-style dialog that shows a session prompt (image, title, message and two buttons) has a view binding class that can only be constructed by hand. Screens cannot inflate the layout or bind an existing view through it. We need the usual inflate-and-bind entry points so the consent and expired-session dialogs can build their views. If a required child view is missing, the failure should name the view's ID.

Right now ConstraintSettingsBinding only has a constructor and getRoot. The constructor takes the root ConstraintLayout, two MaterialButtons, an ImageView and two TextViews, but it keeps only the root and the buttons. Nothing looks those children up from a layout, so any caller has to find the views itself. The sign-in prompts in the other dialogs probably want to inflate this layout and wire up the primary and secondary buttons, likely through the new ConsentClickListener. I'll add static inflate(LayoutInflater) and bind(View) methods in the standard generated-binding style. inflate inflates R.layout.constraint_settings with a null parent and then delegates to bind. bind looks up session_primary, session_secondary, session_image, session_title and session_message through ViewBindings.findChildViewById. The first missing view makes it throw a NullPointerException that carries the resource name of that ID. I'm using a labelled block so the last ID tried is the one reported.

The root is cast to ConstraintLayout, so if the layout's root element changes, this fails with a ClassCastException instead of the clearer message. The image and text views are checked even though they aren't stored, so a stripped layout still fails early. I need to add the R and ViewBindings imports, and the layout needs all five IDs. Tests should cover inflating the real layout, where both buttons get bound. They should also check that a view missing one ID throws with that ID's name in the message.